The data model classes, DmrcInterchanges among them, mark their JSON fields with unclear annotations, `c_2` and `a_2`, imported from a package `L2`. Readers cannot tell what these annotations mean. They should be marked with the standard Gson serialization annotations, so the JSON mapping is readable and maintainable.

Right now DmrcInterchanges tags every constructor property with `@c_2("…")` and `@a_2`, imported from `L2`. Judging by the string arguments, `c_2` carries the JSON key ("start", "end", "line", "line_color", "line_no"), and `a_2` seems to be an expose marker. Nothing in the name says so, and the same pattern repeats across the model, request and response classes. I'll switch them all to Gson's `SerializedName` and `Expose`, because that plainly states the intent. I'll keep the keys and property names exactly as they are. For example, lineColor stays mapped to "line_color" and lineNo stays an Int mapped to "line_no".

This is a sweep across many files, so every `L2` import has to go. The `@field:` use-site targets in Weekdays and SearchItemsList stay as they are. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that still needs a check. A test should deserialize a sample interchange JSON and round-trip it, to pin down the snake_case keys.